Our UI job tests are inconsistent in how they tap controls. Only the call tests can tap with a check that the control is really laid out, because that check lives in the call helpers. Other tests either repeat width and height checks by hand, sometimes forgetting the drawable check for image views, or only assert a size before clicking. Every test should get the same "laid out, then tap" behaviour from one common place.

Today CallJobs.tap asserts that a view has a positive width and height, and that an image view has a drawable, then calls performClick. It is private to the call job helpers in spirit, so contacts, settings and messaging tests each roll their own size assertion before performClick. Some also write standalone "is it shown" assertions with no tap, for example for the dialer logo or the swap and merge controls. Those copies drift: most check only size and skip the drawable. I'd rather move tap into AppHarness, which every test package already uses for idle. I'll pair it with a laidOut assertion for views that are checked but not tapped, and delete the CallJobs version instead of leaving a forwarding wrapper.

In this incoming-call test that means switching the hangup taps to AppHarness.tap and importing AppHarness. The TextView import is no longer needed here, so it goes. CallJobs.menuItem should call the new helper too. Callers that used only size checks now also get the drawable requirement for image views. ImageButton hangup controls probably have drawables, but I need to confirm that rather than assume it. The behaviour the tests must keep is that a zero-sized or image-less control fails before the click.